The debug state controller menu forces nodes into states by writing bare numeric codes (3, 7, 0, 10) into the node status info. These magic numbers are hard to read and can silently drift from the real node state definitions. The simulated offline, read-only, dead and normal states should use the project's named node states, so they match what the rest of the console expects.

Right now, when a debug menu action picks NODE_OFFLINE, NODE_READ_ONLY, NODE_DEAD or NODE_NORMAL, the switch calls info.setNodeState with the literals 3, 7, 0 and 10. The comment above them even admits they are raw state codes. Nothing ties those values to the node state definitions, so if those definitions change, the debug plugin would quietly produce states that no longer mean what the menu label says. The DPNState class already names these states, so I import it and use OFFLINE, READONLY, UNKNOWN and ACTIVE. I map NODE_DEAD to UNKNOWN because the old value 0 probably corresponds to it, but I should confirm that each constant holds the same value as the literal it replaces.

I also need to check that setNodeState accepts these constants as written. They may be ints, or they may need an overload or conversion. The NODE_TIMED_OUT branch is a separate case and I am not touching it. A test should set each debug state and assert that the stored node state equals the expected DPNState value.